The slab-details screen parses the "Recharge" XML response, but its local names don't match the data. The node list is called listOfPersons, each entry is firstPersonNode or firstPersonElement, and the tag-reading helper returns its result through a variable named OperatorRef. None of this is about persons or operator references. It is about DMT charge slabs and generic tag values. The names mislead anyone reading or changing the parsing code. Please rename them so they describe what they hold, with no change in parsing behaviour or in what the screen shows.

The parsing block builds a DOM from the response string and collects every "Recharge" element. When there is at least one, it sizes seven parallel String arrays to the node count. It then walks each node and, for element nodes, reads charge1, Amount, Amount2, CustomerFee, GST, Charge and Chargetype through readTagValue. The results feed verificationCharge and a SlabItem per entry. The readTagValue helper takes the first matching element's child list and checks whether its first child is null. It returns that child's node value or an empty string.

The names are the problem, not the logic. listOfPersons, firstPersonNode and firstPersonElement look like leftovers from unrelated example code. Inside the loop "first" is also wrong, because the loop touches every index, not just the first. In the helper, OperatorRef suggests a specific field when the method is generic over any tag. I'll use slabNodes, slabNode and slabElement in the loop, and plain value in the helper.

I'm keeping this strictly to renaming. The code invites further cleanup: the helper could return getTextContent, the seven arrays are only used per iteration and could be locals, and the null-check else branch reassigns an empty string that is already set. But any of those could subtly change results. For example, getTextContent concatenates all text children where the current code takes only the first child, so I'm leaving them out. The helper also still dereferences item(0) on the tag lookup without a null check, so a missing tag throws. That behaviour stays exactly as it is here, and if it needs addressing it should be its own change.

All of the renamed identifiers are locals, inside one method or inside readTagValue. No other file can depend on them, and the helper's signature and name are untouched. I just need to catch every occurrence within each scope: the getLength calls in the guard and the array sizing, the loop bound, the item lookup, the node-type check, the cast, and all seven readTagValue arguments. In the helper, the declaration, both assignments and the return all change. The compiler catches any occurrence I miss, since the old names would no longer resolve.

Behaviour should be identical, so a check should confirm that the same response XML still yields the same SlabItem list and the same verificationCharge, taken from the last element processed. The check should cover several Recharge entries, a tag whose element is empty (so readTagValue returns ""), and a response with no Recharge elements, where slabItems ends up empty.